The Doctor Doom forcefield blocks attacks for the wrong players. While F is held, the attack handler cancels hits according to one static client-side flag that is shared by everyone in the JVM. On a dedicated server that flag is never set, so holding F never blocks anything there. In single player or LAN, the host holding F protects every Doom wearer, not only the host. Each Doom wearer's forcefield should block attacks on that player alone, and only while that player's own client has it up. It should behave the same on every kind of server.

Right now DoctorDoomEventHandler sets the static `forcefield` to true on the client while F is held and sets it false otherwise. onLivingAttackEvent reads that same static and has no side check. Attacks are decided on the server, so the flag there is either never touched (dedicated server) or is the host's key state applied to every player (integrated server). The client already sends Forcefield2Packet on every update the key is held. The server handler checks all four func_82169_q slots for AbstractDoctorDoom before calling PowersHandler.forcefield and adding exhaustion. So the server already hears a per-player "it is up" signal. What it is missing is memory of that signal and a matching "it is down" signal.

My plan is to keep a server-side set of players whose forcefield is up, held weakly so that logged-out player entities are not kept alive. A player goes into the set at the point where the full-Doom check passes. A message with id 1 takes the player out and returns straight away, before the dimension and world lookup, which a release does not need. The client sends id 1 once, when the key goes from held to released, by checking `forcefield` before clearing it. The attack handler then asks the set about the player being hit, not the static flag. I'd rather not send a per-tick "still up" timestamp and expire it. The press/release pair is simpler and matches what the client already knows. I'm keeping the static on the client, since the key logic and flight code still use it there.

The existing cancel on `event.source.func_76352_a()` stays exactly as it is. A test on a dedicated server with two Doom wearers should pin this down. While one player holds F, only that player's non-projectile attacks are cancelled. After release they land again. The other player is never shielded by someone else's key. In single player, the behaviour should match.